StockInfoResponse exposes names that hide what they mean. getType2 actually returns the type of the last decoded section, and codeE is really the section count. The decode routine is called writeBody even though it reads from the buffer. Callers that route responses by section type are hard to follow. The names should describe what the values and methods do, so that dispatch code reads correctly.

In this parser's case 101, a StockInfoResponse is built from the frame, and its getType2 value is compared against 400000, 400200, 400002 and 400001. Depending on the match, the response goes to the D, J, S or K handler, and anything else falls through to the P handler. That value is whatever the last section's leading int was, because the decode loop overwrites it once per section. The name getType2 hides this, so a reader can't tell why 400000 means the broker list.

The accessor is being renamed to getSectionType on the response class. Every caller therefore has to switch over, including this dispatch chain, ResponseDispatchHandler, the fundamental page activity and the stock-name listener. I am only renaming here, not changing logic, so the branch order and the fallback to the P handler stay the same. The case of several sections still routes on the last one. A test should feed frames whose final section type is each of the four codes plus some other value, and check that each reaches the expected handler.